On the login screen, the "Keep me logged in" and biometric sign-in choices have no effect. Patients always log in with both turned off. Guardians log in with whatever values the stored preferences already hold, not with what the user chose on this screen. So a patient who asks to stay logged in still has to type a password at the next app start. The login screen should offer these options and honour what the user picks. If "Keep me logged in" is on when the user signs in, the next launch should go straight to the summary.

Right now the patient branch of onLoginClicked calls mAuthenticationService.logInWithCallback with false for keep-me-logged-in and false for biometric. The guardian branch reads mKeepMeLoggedInPreference.get() and mTouchIdEnabledPreference.get(). Neither branch looks at anything on this screen, so whatever the user would want here never reaches the login call. The patient path drops the choice completely. The guardian path uses a stale stored value, probably whatever an earlier session left behind.

I'll hook up the authToggles view from the layout in onCreate, next to the other findViewById calls. Both login branches will then read its isKeepMeLoggedIn and isBiometricChecked properties, so patients and guardians are handled the same way. I could have kept reading the preferences and written the toggle state into them first, but that keeps two copies of the same state. The services already take these flags as arguments, so passing the live toggle values is simpler. The biometric toggle needs something to check whether fingerprint is available and to prompt for it. I'll give it a FingerprintCipherHelper built from applicationContext rather than the activity, so the helper does not hold on to the activity. I still need to confirm that AuthTogglesView disables or hides the biometric option on devices without fingerprint hardware. If it does not, isBiometricChecked could come back true when no prompt is possible.

Other things to check: the layout has to contain the authToggles id, and inside it a toggle that the test can click (toggleFirst). The fifth argument in both calls stays false. If onLoginClicked returns early on validation failure, the toggle state does not matter.

The test should log in with "Keep me logged in" switched on and assert that SummaryActivity opens. It should then start SplashActivity fresh, idle the main looper past the splash delay, and assert that the next activity is SummaryActivity again, not the login screen. That covers the whole path from the user's choice to the next start. Running the existing login test, which never touches the toggles, still checks that the default path works.